The interactive driver for the app has no way to scan a code. A user who opens a scanner screen, such as the capture screen behind "扫码", cannot feed it anything, so that flow cannot be tried by hand. The driver needs a command that makes the open scanner's camera see a code reading a given text.

Today StartProgram reads a line, splits it into words, and dispatches on the first word to Phone: tapping, wait, location, show and quit. None of these reach a scanner, so a screen like ToolsCaptureActivity just sits there. Phone is gaining a scan(String) method that puts a QR frame in front of a camera the screen holds open, or else sets the next result for the capture screen's scan SDK. What the driver needs is one more case that passes the text on and a line for it in the usage comment.

The text must not come from words[1]. A code can probably contain spaces, and splitting would cut it short. So I trim the whole line, drop the leading "scan", and trim again, keeping any inner spaces. A bare "scan" then passes an empty string instead of failing on words[1]. Whether that empty string encodes cleanly is up to Phone.

DevicesTest is gaining a test that pins down the behaviour underneath. A scanned box code leaves the capture screen for ActivityMain and reaches the server as scan_qrcode_courier. The command itself is only a thin relay, so I would check it by hand.